Room 84 cannot be solved the way it is meant to be: tapping the spot near the upper left 26 times and then tapping the centre should open its door. Separately, going through any door must leave the next room with its door shut. The tap that carries the player through should not count in the new room.

Today the leave helper in the rooms test checks that Gameplay.door_opened is set, calls phone.throughDoor, and then checks that the screen reads "room N" and that MainActivity.maingamelevel equals the next level. It never looks at the next room's door. So if the tap that goes through the door is also handled by the new room, or if door_opened is simply never cleared on a level change, a room could start out already solved and every walkthrough would still pass. That is probably what breaks room 84 too. Its puzzle counts taps, so a stray tap, or a door left open from the room before, would spoil the count or skip the puzzle.

I want the fix in one place, where the level changes or where the door tap is consumed, not a reset inside each room. I still need to confirm which of those two causes applies. Room 84's tap counter also has to start fresh when the room is entered. For the test, I extend the existing walkthrough: enter 84, tap the upper-left spot 26 times, tap the centre, and leave to 85. I also put the door-shut assertion inside leave itself, so every transition in every walkthrough checks it.